Playing a bundled sound through the audio player API (playAssets, and playAssetsTime with a start position) seems to leave the asset's file descriptor open after the player has taken the data source. Repeated short sounds like a metronome tick could then pile up open descriptors until the process runs out. Each asset play should release the descriptor it opened once playback is set up, and a test should keep it that way.

The asset playback path probably opens the asset as an AssetFileDescriptor and passes its FileDescriptor, offset and length to MediaPlayer.setDataSource, then never closes it. I still need to check that in the player code, including the package variant behind playAssetsPackage. MediaPlayer is generally expected to keep its own reference to the data source, so closing ours right after setDataSource, on success and on failure, should not affect playback. Wrapping the open in try-with-resources around the setDataSource call is the simplest way to do that. Holding the descriptor open until release or completion would also work, but it adds state to the player for no benefit.

The test needs to see the descriptor the player actually received, not re-open the asset itself. Robolectric's DataSource turns a FileDescriptor into a key through a static transform, so I read the current one from the field fdTransform with ReflectionHelpers, install a wrapper that records each fd and then delegates, and keep the existing keying intact so the registered MediaInfo still matches. After playAssets and playAssetsTime, the test expects exactly two recorded descriptors, both no longer valid(). Counting two also confirms that both entry points go through setDataSource with a descriptor. Since the transform is static, I should check whether it needs restoring after the test so later tests are not affected.